This presenter really toggles an item's like, but its description and its request calls still read as paging: newer, latest, first page, next page. The request object's like and unlike operations need to be called instead, as the user or as the organization depending on the muted filter. Every path must still end by hiding progress. Screens also need a public way to toggle the like, and a way to reset the like actions once the item is shown. The explore feed controller already expects to call `setLoading` on its screen view when loading is cancelled.

Today `loadLatestPage` branches on `item.hasNext()`. It calls `getNewer(currentId)` or `getLatest(currentId)`, then runs `applyUnfavorite(item.hasNext())` on success. `loadPaged` branches on `item.isEmpty()`. It calls `getFirstPage` or `getNextPage`, then runs `applyFavorite(item.isEmpty())`. Both send errors to `finishLoading()`. The branching and the callbacks already match the like flow. The calls on the request from `createPagedRequest()` and the class comment still describe paging, as do the class and method names such as `loadLatestPage`, `loadPaged` and `createPagedRequest`. I map the four calls to the request's like operations: `disable` and `stop` on the unfavorite side, `start` and `enable` on the favorite side. I keep the same branch conditions and pass `currentId` as before. I also rewrite the class comment so it says what the class does.

I leave the success and error handlers alone, so every path still ends by hiding progress. I am not restructuring the branches into one call with a flag. The paired request methods probably map to separate endpoints, and the existing conditions choose between them.

Two public entry points are missing. `toggleLike()` should delegate to the existing `sendReply()`. `setLoading(boolean muted)` should forward to `updateToolbar(muted)`, so the like actions start out for the user rather than the organization once the item is shown. The explore feed controller's `cancelLoading` will call `setLoading(isRefreshPending())` on the screen view instead of the host activity's `finishLoading`. I should still check which class that screen view resolves to, and whether other subclasses or callers rely on the old names.

A test should pin down four things. Each of the four branches calls the matching request method with `currentId`. Errors reach `finishLoading`. `toggleLike` reaches `sendReply`. `setLoading` passes `muted` through unchanged.